The original-dimensions model attached to message image attachments cannot be passed through an Android Parcel, unlike the other thread query models being made parcelable in the same batch (read receipts, delivery receipts, participant ids, receipt info and its actor). Screens and components that hand a thread or message between activities, fragments or saved state need every nested model to survive parcelling. The width and height of an attachment should come back unchanged after a round trip, so image layout keeps working after the hand-off.

Today this model only knows how to build itself from a flatbuffer: it reads width and height as doubles at slots 0 and 1, defaulting to 0.0. There is no path to write it into a Parcel or rebuild it from one. Because sibling models are gaining parcel support and probably hold this one nested inside, a message image attachment would fail to parcel until this leaf model can too.

I follow the same shape the sibling models use rather than inventing a new one: a public static CREATOR backed by the companion creator class, a package-private constructor taking the Parcel plus a byte marker so it cannot collide with existing constructors, which delegates to the Builder-based constructor through a static readParcelBuilder. writeToParcel writes getWidth() then getHeight() with writeValue, and reading pulls them back in that same order, since the fields travel in Builder order. Writing the doubles with writeDouble and serializing the flatbuffer bytes are both possible, but writeValue plus the shared generic readParcelValue and readParcelList helpers keeps every model identical; readParcelList goes unused here, which I accept for uniformity. I pass an explicit Double type argument on readParcelValue so the boxed value assigns cleanly to the builder fields.

Things I still need to check: that the class declares Parcelable and has describeContents, that a constructor taking the Builder exists and its width and height fields are writable from here, and that the creator class calls the new constructor. Order is the main risk: swapping the reads would silently transpose dimensions. A test should obtain a Parcel, write a model with distinct width and height, reset the data position, read it back through CREATOR, and assert both values match, including the 0.0 default case, and ideally do the same for a parent model that nests this one.